The distance tab of the measurement screen is out of step with the rest of the measurement screens. It still reaches its views and click handling in an older style, while the area tab already uses the shared fragment base's binding and the view-level single-click helper. Because of this, the distance fragment cannot be driven from a Robolectric test the way the area fragment can. The distance screen should use the same conventions as the area tab. A test should be able to tap the map, switch units, press undo and read the shown total.

Right now DistanceFragment reaches every view through `viewBinding`: `imgMyLocation`, `spinnerView`, `tvTotal` and `ivUnDoPolygon`. It wires clicks with a fragment-level `setOnSingleClickListener(view) { }` call. AreaFragment already writes `binding.imgMyLocation.setOnSingleClickListener { }` and `binding.tvTotal.text = ...`. So the base fragment probably exposes the binding as `binding` now, and the single-click helper is an extension on the view. I want the distance tab to follow the same shape. That way both tabs compile against the same base, and a test can reach the views under one name.

The change is mostly mechanical. Every `viewBinding.` becomes `binding.`, and both click registrations move to the extension form. That covers the my-location button, which calls `syncMyLocation()`, and the undo button. The behaviour inside the handlers stays the same. Undo still calls `googleMap?.clear()`, empties `points`, nulls `selectedPoint`, zeroes `totalDistance` and writes "0.0". It then reselects `DEFAULT_UNIT` and redraws the my-location marker, because `clear()` removed it. The spinner listener keeps its mapping: km shows `totalDistance / 1000`, m shows the integer metres and cm shows metres times 100. It keeps storing `viewModel.selectedIndex`. After a new segment is added, the code still calls `selectItemByIndex(viewModel.selectedIndex)`, because only the listener writes the visible total. I could keep a private alias named `viewBinding` in the fragment instead. But that would leave the two tabs diverging for no gain, and every reader would need to know about the alias.

I'm also dropping `private` from `viewModel`. The test I'm writing reaches `binding` and `totalDistance` directly. Exposing the view model as well means a test can check state such as `selectedIndex` without going through the spinner. This only widens visibility and does not change behaviour. I should still check that nothing else declares a conflicting `viewModel` member in the base class.

There are edge cases worth thinking through. `selectItemByIndex(DEFAULT_UNIT)` during `initView` fires the listener, so the initial text comes from the km branch and is not a literal. After undo, though, the literal "0.0" is written first and then the reselect overwrites it with the km value of zero. In km that is also "0.0", so a check for "0.0" holds when the default unit is km. If the user was on m before undo, the reselect to the default unit changes the stored `selectedIndex` back to 0. That matches current behaviour, and I'm not altering it here.

The test should open MeasurementActivity and find the DistanceFragment. It should tap two known points, roughly from the Eiffel Tower eastward, and assert one polyline and a total of about 3162 m within a small tolerance. Then it switches the spinner to index 1 and checks that the text equals `totalDistance.toInt()`. Finally it presses undo and asserts "0.0" and exactly one marker, the redrawn my-location one. Alongside it, similar checks for the area tab and for tab switching will confirm that both fragments now behave the same way under the test harness.